The belt parameter holder uses names that do not match what the values mean. What it calls "length" is the centre distance between the pulleys. "Diameter" is the belt length counted in pitches. "Speed" is the drawing scale, and "enabled" is the auto-scale switch. The helper `roundUpRatio` actually returns the minimum allowed distance. Because of this, the settings screen and the calculator read as if they mix up fields, and every change risks a real mix-up. The names should say what each value is. Behaviour and saved settings must stay exactly as they are.

BeltParams keeps two tooth counts, four doubles and a boolean. It loads them from a semicolon-separated string stored under the "BELTPARAMS" preference key. If anything fails to parse, every field falls back to a default: 32 and 16 teeth, 40, 50, pitch 3, scale 1 and true. The names do not fit how the values are used. BeltParamsActivity fills its `distance` field from `getLength()`, its `length` field from `getDiameter()`, and its `scale` field from `getSpeed()`. The auto-scale checkbox is driven by `isEnabled()`. In BeltCalc, `adjustScale` stores `params.getLength()` in a local called `beltLength` and passes it to `computeMaxScale` as the centre distance. `applyParams` multiplies `getDiameter()` by the pitch and calls the result `beltDiameter`, although it is really the belt length in millimetres.

The values are not wrong. Only the vocabulary is, and that alone makes `applyParams` hard to check. Its comment says "a zero length means only the diameter is known". What it means is that a zero distance leaves only the belt length, so the distance has to be solved iteratively. `roundUpRatio` has the same problem. It returns the pitch-circle sum over 2π rounded up to 0.1, which is the smallest centre distance the activity accepts, so the name should say that.

I considered adding comments to the old accessors, or keeping the old names as deprecated aliases. Comments would not fix call sites like `distance.setText(calculator.getLength())`, which still read wrong. Aliases would leave two vocabularies in a small codebase where I can update every caller at once. A plain rename of the fields, getters, setters and the static helper is the least surprising option. I will rename the locals in BeltCalc to match and rewrite the `applyParams` comments in the new terms.

The most important thing to keep is the persisted format. The constructor and `toString` must keep the same field order: teeth1, teeth2, distance, belt length, pitch, scale, auto-scale. That way strings already saved under "BELTPARAMS" load exactly as before, and `hasChanged` keeps comparing like with like. Defaults and setter rounding stay the same: distance, belt length and pitch round to 0.1, and scale to 0.0001. `getPitchDiameter` still returns belt length times pitch rounded to one decimal. Its name is also odd, since the value is a belt length in millimetres. It is used in the belt length label, though, so I will only reword its doc comment now and leave the method name for later.

Everything that calls the old names needs updating. That means BeltParamsActivity (the save path, the field loading, the auto-scale listener that refreshes the scale text, and the initial `setChecked`) and BeltCalc (`adjustScale`, `applyParams`, the label text, and `roundBeltLength`, which calls the helper). The test that compares scale before and after the adjust-scale menu item needs the new getter. Other code or resources may reference these methods, so a project-wide search is still needed.

Tests should show that nothing changed in behaviour. The existing check that adjusting scale lowers the stored scale has to keep working through the renamed getter. I would add a round trip as well: build a BeltParams, set each value, save it, construct a new one from the same context and compare every field. A parameter string written in the current order should also load into the same fields as before, and a missing or short string should still produce the defaults. A check that the minimum distance for 32 and 16 teeth at pitch 3 is 23.0 would pin down the renamed helper.